When enabling or disabling auto power-on on a printer fails after a successful security login, the session is left logged in, because the error path returns without logging out. The login session should be closed on that failure too, and the caller should still get the original set error code.

Right now the method calls secLogin and returns at once if it fails. It then calls secSetAutoPowerOnEnable, and only on success does it reach the final return of SecLogout(). A failing set returns setRet straight away, so a session opened by a good login is never closed. The comment above says this outright. A dangling login probably gets in the way of later secured operations on the same device, so I'd rather always undo a successful login.

The fix is to call SecLogout() before returning setRet and ignore its result. The set failure is the error the caller cares about, and a logout error must not hide it. A failed login still returns directly, since there is no session to close. The comment needs rewording to match.

A test should pin down three things: a failed set calls logout and returns the set code, a failed login never calls logout, and the success path returns logout's code.